The parameter names and doc comments in the ticket manager interface describe the wrong things. The first openTicket argument is the ticket text and the second is a name, not a subject and a description. The listTickets and listMyTickets overloads talk about country, order, page, pageSize, online and byLatestReply, when the values really mean a search text, a page size, an offset, whether closed tickets are included and whether followed ones are. answersQuestion, continueTicket and flagTicket have misleading names too. Callers who trust IDE hints pass the wrong values. The interface should name each argument for what it really means, with no change in behaviour.

This interface is the public face of ticket handling. Callers mostly learn what each argument means from its name and from the short doc comments, and many of those names are wrong. The openTicket overloads call the first four strings subject, description, emailAddress and phoneNumber. What is really sent is the ticket's text, the person's name, an email and a phone. The list overloads are worse. The extra String is called country in one place and order in another, and the ints are page and pageSize. Those values are really a search string, a page size and an offset. The booleans on listMyTickets and listUserTickets are called online and byLatestReply. They really mean whether closed tickets are included and whether followed tickets are included.

The other single-method mismatches follow the same pattern. answersQuestion takes a ticket id plus two strings named key and value, but they identify an answer and a response, so answerId and responseId. continueTicket's third string is not a follow-up message but an id, which I name aid. I would like a longer name, but I keep it short and check the implementing class and its request building to confirm what the value holds. flagTicket's string is a chat id, not a free-text reason. I still need to check each implementation and the request it builds before I commit to these names, because the names are the whole point here. A wrong rename would just swap one misleading hint for another.

In Java, renaming parameters in an interface changes no signatures. Types, order and arity all stay the same. So overload resolution, implementing classes and existing callers compile and behave exactly as before. That is why I rename rather than add new, better-named overloads and deprecate the old ones. Parallel overloads with identical type lists cannot coexist, and the list is already long. Implementations may keep their own parameter names legally, but they should probably be aligned so the two do not disagree. I will review them.

The doc comments have to move with the names. The comment on the subject-and-tags overload becomes one about ticket text and tags. The comment before the paged listTickets overload wrongly says it adds an order and page number, with a page size in the next overload. It should say it adds a search text and page size, and the next overload adds an offset. The comment claiming the online flag is the only difference between listMyTickets and listUserTickets is misleading. The real difference is whose tickets are listed: this device's, versus those of the stored email. I leave alone the comments that are already accurate: latitude without longitude, the boxed Long, continueTicket having no callback, and the filter note.

One thing to watch is that the overloads stay internally consistent. The first listTickets overload already uses tags while the others use tag, so I make them all tags. The search parameter must sit in the same position in all three overloads that take it, and size and offset must be named the same way in both listTickets and listMyTickets. That way a reader sees the paging model is shared.

Since behaviour does not change, there is little for a runtime test to pin down. The useful check is that each implementation really forwards these arguments into the request fields the new names claim. That means a test that calls listMyTickets with includeClosed, includeFollow, size and offset set to distinct values, and asserts the outgoing query carries each in the matching field. A similar test should check openTicket's text and name, so a future reorder inside the implementation cannot silently go against the documented meaning.